The translation quality store factory does not build against the store package it belongs to. It pulls in an executor factory from an external executors package and passes it an unexplained constant 28. It should create its store from the package's own action type and executor, like the other store factories, so the module compiles and behaves consistently.

Right now TranslationQualityStoreFactory imports TranslationQualityExecutorFactory from a package called executors. It constructs that factory with a literal 28 and the two interfaces. The meaning of 28 is unclear. Meanwhile, TranslationQualityExecutor already lives in the store package and takes the streaming interaction and client window interfaces directly. Its action branch still refers to Action.LoadQualityAction and dispatches Message.* types that come from an outside message package. LoadQualityAction itself is a bare object with no supertype, so SimpleBootstrapper infers the wrong action type.

I will make LoadQualityAction implement the package's Action and give the bootstrapper the explicit type SimpleBootstrapper<Action>. The executorFactory becomes a lambda that builds TranslationQualityExecutor, the same pattern the WelriTec and EvvaNia factories use. I will drop the external import rather than adapt it. In the executor I will match on LoadQualityAction and dispatch QualityValueCheckedChangeMessage and AutoQualityCheckedChangeMessage unqualified, which probably means those message types live in this package. The reducer still needs a look to confirm it accepts them. A test should check that bootstrapping with initiatorInfo present dispatches the mapped quality and the auto flag, and that a null initiatorInfo leaves the initial state unchanged.